When the login response arrives but storing its data fails partway, for example because a later section of the payload lacks fields, the app still marks the user as logged in. No server-issue message appears, so the user is not told what happened. The next start then skips the login screen and opens with half-stored data. A retry also leaves the rows from the failed attempt in the database. A failed store should instead show the usual "Sorry server issue..Please try sometimes later" dialog and leave the user logged out. A second login attempt should then store the fresh data cleanly.

Right now the storing thread in LoginScreenActivity calls prefManager.setLoggedin("true") as its first step, before it parses anything. If json_data parses only partway, for instance when section_data entries hold just a section_id, the flag is already set and the student row is already written. I can't confirm from memory that the catch path tells the user anything today, so it still needs a look. The fix is to set the flag only after every table is written and, on any exception, to dismiss the progress dialog and post the server-issue AlertDialog on the UI thread, guarded by isFinishing().

For leftovers, I clear STUDENT_DATA, QUESTION_DATA, OPTIONAL_DATA, PREVIOUS_EXAM_QUESTION, PREVIOUS_EXAM_OPTION and SECTION_DATA at the start of each store, not in the catch block. That also covers a store cut off by the process dying, where no catch ever runs. It also keeps getStudentInfo from returning a stale first row. For the retry I keep one RequestQueue as a field and create it only when it is null, so repeated clicks don't each start new Volley threads. In SQLHelper, the insert methods need try/finally so a failed bind still ends the transaction and closes the statement. The open transaction would probably break the next attempt otherwise. getStudentInfo should also close its cursor.

The test should replace the portal with a loopback HttpServer whose payload fails in section_data. It should assert the exact dialog text and that getLoggedinSyetm is still empty. Then it restarts the real portal with DATA, clicks btn_login on the same activity, waits for it to start, and checks that the stored institute is "Shivaji Computer Institute", not "Cut off".